The form list screen still reads the stored centre id, user id and token through the old shared-core preferences helper. The other screens now use the auth module's preference accessor. This screen should read the same stored values the same way, so there is one consistent source for session preferences.

Right now FormListActivity, in initData, reads "pref_centre_id", "pref_user_id" and "pref_user_tkn" by calling AppPreferences.getPreferences() from app.shared.core.utils. Each read falls back to an empty string through the "" default and the elvis operator. Other activities such as ContactActivity and CurriculumActivity are moving to AppPrefs.preferences from app.auth. Keeping this screen on the old helper leaves two preference entry points alive. It would also block retiring the old class. The fix is to switch the import and use the property form, AppPrefs.preferences. I keep the same keys, defaults and null fallbacks so behaviour stays the same.

The main edge case is a null preferences object, for example before login. That must still yield empty strings instead of a crash, and the existing ?: "" covers it. I still need to check that AppPrefs reads the same underlying SharedPreferences file, and search for any remaining callers of the old helper. A test should confirm that stored values reach the DataApiClient call unchanged and that missing values arrive as empty strings.